The response result classes expose their server status through accessors whose names do not say they carry an error code and error message, which makes the call sites in the takeout item submit, recommend, publish, upload and shop-info flows harder to read. The accessors are getting clearer error-specific names. Every caller has to compile against the new names, and behaviour must stay exactly as it is.

In the submit task's result handling, the code branches on request.recommendType (0, 1, or anything else), but all three branches do the same thing. If activity.recommendResult reports code 0, it sets RESULT_OK and finishes the activity. If the code is -7, it calls redirectToLogin. Otherwise it shows a short toast with the message from result. Once the result types only offer getErrorCode and getErrorMessage, each of these reads has to switch over. The checks against 0 and -7, the toast length and the finish or redirect calls stay as they are. I could keep the old getters as deprecated aliases, but then two names would exist for the same value. So I update every caller together: the recommend, publish, image, upload and shop-info tasks, plus redirectToLogin in TakeoutItemActivity, which reads recommendResult's message. Other callers elsewhere in the project probably need the same treatment, and a build will catch any I miss.

The branches test recommendResult's code but toast result's message. I keep that pairing as it is because this is a rename. It is still worth a separate look to see whether both should come from the same object. A test should pin down, for each recommendType, that code 0 finishes with RESULT_OK, that -7 redirects to login, and that any other code shows the returned error message.